The shop screen no longer fits the project's reorganised shared libraries. It still uses the old in-app image loader wrapper, the old dialog package and dialog type, and the old density helper and staggered grid spacing class. These are moving into common modules, and other screens such as settings, order detail and the office page have already switched. The shop screen should build against the shared equivalents and behave the same way as before: the shop logo with its placeholder and error image, 3 dp spacing in the two-column product grid, and the cancel/confirm delete dialog.

Right now the screen loads the shop logo through `ImageLoader.with(getContext())` in two result callbacks. These are probably one for the user's own shop and one for another shop, since both `MyShopApi` and `OtherShopApi` are imported. Each callback chains `load`, a `head_icon` placeholder and a `head_icon` error image. The product grid gets a `StaggeredItemDecoration` built from the activity, `DensityUtils.dp2px(getContext(), 3)` and a span count of 2, and that decoration goes to `recyclerView.o`. The delete confirmation uses `MessageDialog` from `com.jt.cn.ui.dialog`, and its `onCancel`/`onConfirm` callbacks take an `f_2` dialog, a type whose name is unclear.

The need comes from the reorganisation. The sibling screens already use `Glide.with(...)` directly, `com.jt.cn.dialog.MessageDialog` with `com.hjq.base.BaseDialog` in its listener, `Utils.dp2px` from the common utils, and `SpaceItemDecoration` from the commonapp view package. The office screen builds it as `SpaceItemDecoration(px, 1)` for a single column. To stay consistent, I do the same swaps here rather than keeping a local wrapper or a local copy of the staggered decoration. A private copy would only drift from the shared one. For the grid I pass span count 2, and the new constructor takes no context, so `this` drops out.

A few things need checking. `Glide.with(getContext())` returns a request manager whose `load` gives a request builder. The `placeholder` and `error` calls should chain the same way, but the tail of each chain still needs a look to confirm it compiles unchanged. `SpaceItemDecoration` may split the 3 dp gap between columns and edges differently from `StaggeredItemDecoration`, so I should compare the grid visually. Changing the listener parameter to `BaseDialog` only works if the moved `MessageDialog.OnClickListener` declares exactly that type. The imports from `d.d.a.s` and `d.i.d` stay as they are. The rest of the file still needs a look for any remaining references to the old helpers.

A test should pin down that both shop responses show the logo, falling back to `head_icon` on failure. The product list should lay out in two columns with the 3 dp spacing. Cancel on the delete dialog should dismiss it. Confirm should call `requestDeleteProduct` with the id of the product at that position, and with that position.